The instrumented tests each sign in their own way. Some import the Google sign-in helper from the login package, and the Earning helpers wrap it in a different function. Each test also runs database work off the main thread with its own copy of the code. I want one shared way to sign in for every test, no matter which feature it covers, so the suites stay consistent and easy to keep up.

Right now RpsTest's openRps calls signInWithGoogle(id), which it imports from com.dravalin.xsgo.login. That package holds test helpers for one feature, yet other features reach into it. The Earning helper file has a second version, AppTest.signIn(account), which signs in with Google and then returns server.lastUserId(). So there are two names for the same action. My fix is to put signIn in com.dravalin.xsgo.support next to AppTest, and have every suite import it from there, both the no-argument form and the account form.

In this file, only openRps changes. It swaps signInWithGoogle(id) for signIn(id) and replaces the old login import with the support one. The coins setup and the scheduler setup stay as they are. Other callers also need attention. LoginTest, UpdatePromptTest, ReferralTest, TopTest and SessionTest all move over. The old extension in the Earning helpers is dropped. Player's doc comment now refers to the tests' signIn. I'm probably also pulling onIo, root and shownTexts into support, since SessionTest and TopTest repeat that code by hand. The shared signIn has to keep returning the user id, because earning callers depend on it. Then RpsTest should pass with no change in behaviour.